The timezone city list loader in FileHelper depends on GsonHelper and JsonReader from an unusual com.solrerio package, and that dependency needs to go. The same raw timezone_cities resource should keep parsing into a list of TimezoneRawData through the standard Gson library.

Right now the loader opens the raw timezone_cities resource, wraps it in a BufferedReader and a com.solrerio JsonReader, then has a com.solrerio GsonHelper deserialize it. The type comes from Guava's TypeToken for List<TimezoneRawData>, and the result is cast to that list. What com.solrerio is remains unclear. Tying JSON parsing to it instead of the well-known Gson library leaves an odd dependency that probably needs to be removed from the build. Gson's fromJson(JsonReader, Type) matches the call shape already used here, so I only swap the imports to com.google.gson.Gson and com.google.gson.stream.JsonReader and create a plain Gson. A wrapper class would add nothing.

The TypeToken is still Guava's. Its getType() returns a java.lang.reflect.Type, which Gson accepts, so it can stay. Gson's fromJson is generic, which probably makes the explicit cast redundant, but it does no harm. The stream is still not closed, and that is outside this task. Other references to com.solrerio still need a look, along with the Gson dependency in the build config. A test should load the resource and check that the list is non-empty and the TimezoneRawData fields are filled in.